Cancelling a reservation on the reserve screen can remove the wrong row. This happens when the user cancels two matches quickly or the list refreshes before the server responds. When a cancellation succeeds, the row for the match that was actually cancelled should disappear, and no other row should. If that match is no longer in the list, nothing should be removed.

Right now cancelSchedulMatch takes the click-time position and, in onSuccess, calls matches.remove(position) and adapter.notifyItemRemoved(position). That index is only correct if the list hasn't changed while the request was in flight. If an earlier cancel completes first, every later row moves up by one, so the second callback removes a neighbour. A refresh can also replace the list. Then the stale index can point at an unrelated match, or run past the end and throw.

My fix is to read the Match at the given position before the request is sent and keep it. In onSuccess I look it up again with indexOf. If it is found, I remove it at that index and notify the adapter with that same index. If it isn't found, I remove nothing. I could look the row up by matchId instead, but holding the object mirrors how FollowAnchorFragment handles the same problem. indexOf depends on Match's equals, so it probably matches by identity, and a refreshed copy of the same match would be treated as absent. A test should do two overlapping cancels and also a refresh before the callback, and check that only the intended row goes.